On the multi-screen selection screen, if a user picks chat, then taps the camera option and cancels the front/rear camera picker, the screen ends up in a muddled state. Whiteboard gets highlighted but chat stays highlighted too, and the enter button is not reliably ready. Cancelling the picker should leave whiteboard as the only selection, with entering enabled, so that tapping enter opens the whiteboard live screen. Choosing a camera should likewise leave only the camera row selected.

In `MutiScreenSelectActivity`, the camera row's click handler opens a `BottomPopSelectHandler` offering front and rear cameras. Its select callback selects the camera row, clears whiteboard and turns `enterBtn` on, but it never touches `itemLayoutChat`. Its `cancel()` clears the camera row and selects whiteboard, but it also leaves chat as it was and does not set `enterBtn` at all. So a chat selection made earlier survives either path. After a cancel, the enter button's state depends on whatever happened before, not on the whiteboard now being chosen.

The fix is to make both callbacks fully determine the selection. Selecting a camera also clears `itemLayoutChat`. Cancelling clears chat and sets `enterBtn` selected, because whiteboard alone is a valid choice. I want the picker's callbacks to state the whole outcome rather than rely on the chat row's own click handler to reconcile things afterwards. That keeps the three rows mutually exclusive wherever the picker closes. I also update the comment above the picker so it says chat is cleared and that cancelling selects whiteboard. Whatever the enter button does with a given selection probably still needs a look, to confirm that whiteboard alone routes to the whiteboard screen.

The test should follow the real flow. It starts the multi-screen entry from a host and waits for the confirmation activity to finish authorising. It then taps chat (`item_3`), then the camera row (`item_1`), and cancels the latest dialog by clicking the last child of its `root_ll`, which is probably the cancel row. It checks that chat is no longer selected. Finally it taps `enter_btn` and expects `WhiteBorderLiveActivity` to open, which pins both the cleared chat and the enabled enter button.